The playback callbacks, like other callback classes, are typed against project-local aliases (CheckedChangeCallback, ActionCallback2, Unit.a) instead of the standard Kotlin function and Unit types. Callers that pass plain Kotlin lambdas therefore cannot interoperate cleanly. These classes should use the real Kotlin types directly.

PlaybackCallbacks extends Lambda and implements CheckedChangeCallback. Its invoke unpacks a LongSplitter and runs either host.primaryAction, which is typed as ActionCallback2 and skipped when null, or host.secondaryAction when secondaryActionEnabled is true. Both branches return Unit.a. These aliases probably mirror Function1, Function0 and Unit.INSTANCE, but nothing else in the codebase treats them as the same types. I'll import kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Lambda. The class will implement Function1, the callback local becomes Function0, and both branches return Unit.INSTANCE. I'm not adding adapters between the old and new types, because that would leave two parallel type systems in place.

This only works if the rename is consistent across the project. The host.primaryAction field has to become Function0 too, and ToggleCallbackTask, PopupCallbackLambda, NavigationAction, AudioMixerFrame and the other callback classes must switch at the same time, or they won't compile together. The null check and the enabled flag stay as they are. A test should confirm that each kind invokes the right action and returns Unit.INSTANCE.